Two CRLV flows misbehave when the server does not answer normally. If adding a CRLV gets a success with no body (a 204), the user should see the app's default error message, not a crash or nothing at all. If the server cannot be reached while the vehicle list loads from the CRLV card, the loading spinner stays up forever. Both flows should end in a clear state, and the CRLV tests should cover both cases.

Today `consultarVeiculos` shows the progress bar before calling the server. It hides it on the response path, but its `onFailure` only calls `logError`, so when the server is unreachable the spinner never goes away. The fix is to hide the spinner there before logging, the same way the other paths end. For a 204, Retrofit treats the call as successful with a null body, and code that forces the body or the error body with `!!` (as `obterCnhDigital` does with `errorBody()!!`) throws. The add-CRLV handling probably makes the same assumption and needs a look. What the user should get is `erro_padrao_msg`. A per-screen special case is not the answer: the converter should accept a null body, and callers should fall back to the default text.

For the tests, I'll use a shared helper that starts a local server answering every request with 204 and points the base URL property at it. In the add-CRLV test, after the duplicate case, I'll build a fresh `AdicionarCrlvActivity`, fill in a new renavam and security number, click include, wait until the dialog shows `erro_padrao_msg`, then shut that server down. In the vehicles test I'll shut the backend down as the last step, tap the CRLV card, check that the progress bar is visible at once, and then wait until it is not. That pins the fix to the failure path and not to a missing show. The base URL property probably still points at the stopped server afterwards, so I need to check that teardown resets it.